The expandable filter adapter should expose its selected item ids as a read-only property that is recomputed on every read, not as a getter function. The header view should be visible only inside the module. Selections hidden by filtering or collapsing must still be returned.

Today the adapter overrides `getSelectedItemIds()`. It walks `group.getListWithHeader()`, drops nulls, keeps the items with `isSelected` and maps them to their ids. It reads the whole group, not just the filtered or displayed rows, so hidden selections come back too. The contract it overrides probably now declares `selectedItemIds` as a property, so the function override no longer fits. I will turn it into an overriding `val` with a custom getter rather than a stored value. A stored value would be captured once, at construction, and would miss every later toggle. The body stays the same, so the behaviour for hidden items is kept.

While I'm in the header view holder, I'll make `headerView` `internal`, to match `expandEndIcon` next to it. Callers that call `getSelectedItemIds()` from Kotlin still need a look and should switch to property access. Java callers keep the same getter name. A test should select items, filter or collapse some of them away, and check they still appear. It should then toggle a selection and confirm the next read reflects it.